The meter control handlers in IntelligentMeterActivity wrap fixed command codes in String.valueOf calls: 160 for supply, 170 for cut-off, 50 for clear. That hides the literal values and adds needless conversion. Pass the codes directly as readable string literals, with no change in behaviour.

onSupplyConfirm sends a control command to presenter.setControlMeter. If currentSupply is 1 (supply) it sends String.valueOf(160), otherwise (power off) String.valueOf(170). onClearConfirm sends String.valueOf(50). Each argument is an int constant converted to a String at runtime. The method already receives strings, so writing "160", "170" and "50" directly gives identical values. Callers also see the exact codes as they are sent, without reading through a conversion.

I could pull these into named constants instead. But that adds new identifiers, and the Chinese comments already label the branches, so plain literals are the smaller edit. The meterId argument, which uses + "" concatenation, and the dialog.dismiss() calls stay as they are. Other callers of setControlMeter should probably be checked for the same pattern. A test should confirm the presenter receives exactly "160", "170" and "50" for the three paths.